The comment-reply screen test only checks that the review text shows up. It does not check how the review's grade and the buyer's chosen options appear. A grade of 10 should show as five full stars, and the buyer info line should end with the formatted options. Tests should guard both so they cannot quietly regress.

Right now the test opens the order detail and taps the comment status. When CommentActivity opens, it only waits for "橙子很甜" and then goes on to exercise submit validation. Nothing checks the star rating or the buyer line. The fixture's grade is 10, and it probably needs halving onto a five-star RatingBar, so a slip in that mapping would pass unnoticed. The same goes for the buyer info text losing its options suffix.

I'll add assertions right after the text wait, while the screen is populated. The stars view should read exactly 5. The tv_buyer_info text should end with a space followed by whatever the option view displays. I'm reading the options from the screen rather than hard-coding a string, so the test ties the two views together without repeating the formatting rule. I need imports for RatingBar, TextView and assertTrue. The rest of the flow stays the same.